Formatted locations show the sign twice for southern latitudes (and probably western longitudes): -12.5 comes out as "S -12°30'0''". The hemisphere letter already says which side of the equator it is, so the extra minus is redundant and confusing. The output should read "S 12°30'0''".

Right now the latitude formatting in LocationFormatter picks "N" or "S" from whether latitude is >= 0D, then appends formatCoordinate(latitude). formatCoordinate writes its own '-' into the StringBuilder when coordinate < 0 and then negates editCoordinate so floor rounds toward zero. The result is the sign twice, and the existing comment even documents "S -12°30'0''" as the intended output. The clean fix is for formatCoordinate to keep making the value positive but stop writing the minus, leaving the hemisphere letter as the only sign. I'd rather not strip the minus in the caller, because that splits the sign logic across two places.

Any other caller of formatCoordinate that depends on the minus sign still needs a look, because it would silently lose the sign. Longitude formatting probably goes through the same helper with E/W, so it is affected too. Zero stays "N". Tests should pin that -12.5 gives "S 12°30'0''", that a positive value gives the same digits with "N", and check negative longitudes likewise.